Layout parameters across the UI are built with bare numbers such as -1 and -2 for width and height. These are correct, but a reader has to remember that -1 means match-parent and -2 means wrap-content. It is easy to misread or mistype them, and they stand out in code review. The task is to write these sizes with the platform's named layout constants everywhere, including the now-playing view, the main activity and the settings view. Behaviour and appearance must stay exactly the same.

In NowPlayingView, the seek bar, the control row and the action row are each added with LinearLayout.LayoutParams(-1, -2). Every transport control in the row gets (-2, -2). The action buttons get a weighted LayoutParams(0, -2, 1f). The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers are right but hide what they mean. The same pattern shows up in MainActivity, including the calls to the Ui.lp and Ui.lpMargin helpers, and in SettingsView's gap helper. I want one consistent spelling across the project.

Inside NowPlayingView I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a prefix. The class extends LinearLayout, so the nested name resolves through inheritance, and the weighted LayoutParams constructor is already written that way. In the other files I'll use ViewGroup.LayoutParams, which is where the constants live. A zero width or height that sits next to a weight is a real size and not a sentinel, so it stays 0. Some lines become too long after the swap, so I'll wrap the second argument onto its own line.

This is purely a rename, so no test needs to change its behaviour. A build plus a visual check is enough: the seek bar and rows should still span the full width, and the controls and buttons should still size to their content. I'll also search the remaining files for LayoutParams calls or Ui.lp/lpMargin calls that still pass bare -1 or -2, so none are missed.